The event handlers in the health bar listener are both called onPlayers, although one handles entity damage and the other handles entity death. Other listeners share the same generic names. Each handler should be named after the event it handles, so readers can tell them apart and stack traces point somewhere useful.

In Healthbar_EntityDamageByEntity, two @EventHandler methods are both named onPlayers. They are told apart only by their parameter type. One takes EntityDamageByEntityEvent and drives the action bar, title and subtitle health bars when a Player hits a Damageable. The other takes EntityDeathEvent and reacts when the killer is a Player. Bukkit finds handlers through the annotation and the parameter type, not the method name. So the overloaded name works, but it is misleading, and "onPlayers" says nothing about either event.

I'll rename them onEntityDamageByEntity and onEntityDeath, following the event class names. The same convention fits other listeners in the plugin that have leftover names such as onChat and onPlayers, including CombatLog, MonsterSpawn, PickUpItem and EXP_Management, so they change in the same pass. The annotations, including ignoreCancelled = true on the damage handler, and the method bodies stay as they are, so behaviour should not change. I still need to check that nothing calls these methods directly by name. A test only needs to confirm that the listeners still register and fire for their events.